The wallet screen's tests never show the integral income moving end to end. One wanted case: an invitee who joined through the inviter's share link recharges diamonds, and the inviter then sees the earned integral on the wallet. After binding an Alipay account and withdrawing part of it, the inviter should see a confirmation and a lower balance. A second wanted case: a user who belongs to a guild should be told to withdraw through the guild, whichever withdraw entry they tap. Both cases matter because they touch real money.

The wallet test class already covers the refusal path. Typing 10 into the withdrawal field and tapping withdrawalButton gives the toast "积分余额不足". Nothing yet checks that integral gets into the balance at all, or that a successful withdrawal takes it out again. I want a scenario that walks the whole path through the backend. Two MineUser sessions are needed. The inviter posts shareChannel to get a link. The invitee posts saveMyInfoV2 with the channel code, which is the part after the '=' in that link. The invitee then places a diamond order for product d680. Backend.markPaid(Backend.lastOrder(...)) settles that order without a real payment provider. The inviter needs an Alipay account bound through updateUserAliPay before withdrawing.

With that set up, I open NewMyWalletActivity as the inviter. I expect income_num to read 68. I tap income_withdraw, type 50 and submit, then wait briefly for the request to finish. The test should pin the toast "提现申请已提交" and the new balance 18, so the subtraction is checked and not only the message. I'm inferring the 68 from the d680 product and the invite share. If the backend's rate differs, that is what the assertion should expose.

The guild case is separate. A user whose saveMyInfoV2 sets agentName should get "提现请联系公会" from both income_withdraw and kong_b_withdraw. I reset ShadowToast between the two taps so the second assertion can't pass on the first toast. The app's static tap-throttle fields may swallow the second tap. If so, I'll probably need to clear them the way OtherHomeTest.forgetLastTaps does.